PositionDiscontinuityEvent still types its position fields, constructor parameters and listener cast against Player's nested PositionInfo and Listener types. The surrounding event callbacks now dispatch to Consumer.Listener. This event should follow the same convention so the callback set stays consistent and compiles together.

Right now PositionDiscontinuityEvent implements Action.ActionCallback. It holds a reason int and two Player.PositionInfo values, positionInfo and newPosition. In invoke it casts the argument to Player.Listener and calls onPositionDiscontinuity twice. The first call passes only the reason, and the second passes both positions plus the reason. Sibling events like VolumeEvent, SurfaceSizeEvent and PlaybackParamsListener now cast to Consumer.Listener. This class is left pointing at Player, which splits the listener type that callers hand to invoke.

I'll retype the two fields and the constructor parameters to Consumer.PositionInfo, and change the cast to Consumer.Listener. The control flow stays the same: the field assignments and both dispatch calls are untouched. I'm not adding an adapter or a second constructor, because the other events just switch types directly. I still need to check that Consumer.PositionInfo exists as a nested type and that Consumer.Listener declares both onPositionDiscontinuity overloads. I also need to update the callers that build this event so they pass Consumer.PositionInfo. A test should check that invoke calls both overloads, with the same reason and positions, in that order.